Several test classes each walk their own way from the home screen to the settings screen: card tab, then sign-in, then its settings button. The copies have drifted and some assume the guest is always forwarded to sign-in. The tests should share one reliable route so the push-settings test stops depending on its own guess.

The push test in this file opens settings by hand. It clicks cardButton on the home screen, takes StandIn.next twice to land on the login screen, clicks rightBtn2, and takes the next activity as SetActivity. That double next assumes the card screen always forwards a guest to sign-in. StartHomeCityJobsTest already has a sturdier private settings helper. It steps past the card activity only when it is a CardMemberActivity that is finishing, otherwise it uses it directly. ShareJobsTest keeps yet another copy that always steps twice.

I'll move the sturdy version into StandIn as a public settings(HomeActivity) and have all three tests call it, so there is one route. That needs CardMemberActivity and SetActivity imported into StandIn. In this file the whole navigation collapses to StandIn.settings(StandIn.launch()). The test itself should still pin down that tapping setAlertLayout opens SetPushConfigActivity and that device news push ends up "1".